Code in the seat-application permission flow refers to shared streams through unclear short type names such as hc.t. That hides what these fields are and how they behave. Readers need them named by their real kotlinx.coroutines flow types, so the permission and seat logic reads plainly.

In CameraPermissionRequest.onGranted, the local that holds PermissionHelper.permissionState is typed as hc.t. This is an unclear name that says nothing about the value. In PermissionHelper the streams are built with hc.u_2.a(0, 0, 1). In MomentEvents they are built with hc.u_2.a(0, 16, 2). Those calls map onto SharedFlowKt.MutableSharedFlow with a replay count, an extra buffer and a BufferOverflow policy. So hc.t is MutableSharedFlow, and I type the local that way and import kotlinx.coroutines.flow.MutableSharedFlow. The rest of the method keeps its behaviour: the microphone request with MicrophonePermissionCallback kind 0 still follows the camera grant.

The same renaming has to happen wherever these names appear. That includes the field declarations in PermissionHelper and MomentEvents and the sibling CameraPermissionCallback. There, hc.y_2 with g(null, value) becomes MutableStateFlow.setValue. Other files probably still use the old names and need a look. A test should confirm the camera grant still triggers the microphone request.